The helper that prepares a dialog's window for the bottom-sheet pickers is called `wz`, which tells a reader nothing. It is used from many click listeners across the app. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

In QualityPickListener2, when external players are enabled, the code builds a Dialog. It passes that dialog to `wz.a(dialog, 1, R.layout.dialog_bottom_stream, false)` and hands the result to `DialogWindowHelper.c(..., 0)` to get the window's LayoutParams. It then calls `xu_2.g` and sets gravity and width. The name `wz` says nothing about what it does. From how every caller uses it, it sets up the dialog's window with a layout, so I am renaming the class to `DialogWindowSetup`. Its method signature and behaviour stay as they are.

This is purely a rename, so every file that imports or fully qualifies `com.applovin.impl.wz` has to follow. That includes the other stream and cast listeners, NetworkDialogClickListener and ActionClickListener, which uses the fully qualified form. Other users probably exist and need a project-wide search. `xu_2` and `DialogWindowHelper.c` stay untouched here. No behaviour changes, so a clean compile plus opening one bottom-sheet picker is enough of a check.